The list-item content that inserts a 24 spacing gap is typed against the project's own `lists.ItemScope` receiver, not the Compose lazy list item scope. It should take `LazyItemScope`, so it can be passed straight to a lazy list's `item` builder. Today the receiver type does not match.

Right now `ItemContentLambda` implements `Function3<ItemScope, Composer, Integer, Unit>`. The `ItemScope` comes from `lists`, and its `invoke` takes that same receiver. The body checks the receiver with `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`, reads the changed flags from `num`, and emits the gap. Nothing in the body uses members specific to `ItemScope`; it only null-checks the receiver. The mismatch is only in the declared type, and it stops this lambda from being used as lazy-list item content. I could write an adapter that wraps a `LazyItemScope` into the custom scope, but that adds a layer for no gain.

So I am swapping the import for `androidx.compose.foundation.lazy.LazyItemScope` and updating both the interface's type argument and the `invoke` parameter. The singleton `instance` with arity 3 stays as is. The other places that build or invoke this content against `lists.ItemScope` probably need the same update, and I still need to check them. A test should show the item renders the gap inside a lazy list. It should also check that a null receiver still fails with the `$this$item` parameter name.